Wallpaper engines stay in the static engine list forever, even after the system destroys them. A later restart then reloads dead engines, which keep listening to sensors and hold on to memory. Destroyed engines should drop out of the list so restart only touches live ones.

The static list je in WallpaperService collects every JackEngine that is created. restart walks it under its lock and reloads each entry. Nothing ever takes an engine out of the list, so after the system destroys an engine, restart still reloads it. That can register sensor listeners again for an engine that is gone. The natural hook is onDestroy on JackEngine. There I remove this from je inside synchronized (je), the same lock restart holds, and only then call super.onDestroy. I also update the field comment to say engines are kept until they are destroyed.

The test helper clear() loops over je and calls onDestroy, which will now change the list during the loop. It has to loop over a copy instead. A test should destroy an engine, call restart, and assert that the sensor manager has no listeners left.